The search field callback on the startup language screen has a name that says it reacts to a "change" but not what it does. The name should say that it filters the language list by the query, so readers can see its purpose where the field is built.

In StartupScreen the search text field gets a callback object, currently SearchQueryChange. It is built from the filtered languages state, the full language list and the query state, so its job is to filter the list as the query changes. "Change" describes when it runs, not what it does. I am renaming the class to SearchQueryFilter. Its constructor arguments and their order stay the same, so the call site only swaps the name and updates the comment above it that names the callback.

This is a pure rename and behaviour should not change. The class declaration lives in another file, and that file has to be renamed to match. I still need to search the project for any other use of the old name, such as other screens or tests, so nothing is left pointing at a class that no longer exists. A compile check is the main test. An existing test that types a query and checks the filtered list should still pass unchanged.